Keyboard dismissal currently goes through the networking utilities class, which puts UI behaviour in the wrong place. The request-body builders have names that don't say they produce JSON payloads. Sign-up should use a clearly named keyboard helper and a clearly named register-payload builder, with the same behaviour.

In SignUpActivity, the submit path first checks whether the network is available. If it is, it calls NetworkUtils.hideKeyboard inside a try/catch that only prints the stack trace, and then sends the register request. That request body comes from RequestParams.signUpParams. Hiding the keyboard has nothing to do with networking, so I'm calling it through a dedicated keyboard utility, KeyboardUtils.hideKeyboard. I'm also switching the body to RequestParams.createRegisterJson, which fits the create...Json naming the other screens are moving to. I'm keeping the try/catch exactly as it is so that a failure to hide the keyboard still never blocks the request. The endpoint, the handler, the method argument of 1 and the tag all stay the same.

The NetworkUtils import is still needed, probably for isNetworkAvailable. The KeyboardUtils and RequestParams rename has to be done consistently across VerificationCodeActivity, ContactUsActivity, ResetPasswordActivity and ChangePasswordActivity. I still need to check every other caller of the old names. A test should confirm that the register JSON contains the same fields and values as before.